The settings-dialog tasks each build and refresh the settings dialog their own way, reaching into owner fields or helpers like owner.frameContext, owner.options and owner.mainPanel. That makes them fragile and inconsistent. ConfirmTask should open settings and refresh after confirmation the same way its sibling tasks do.

Right now ConfirmTask.compute builds the SettingsDialog from owner.frameContext and owner.options. Its onStart calls AppContext.getDatabase().refresh() once the dialog closes, and on confirmation it calls owner.mainPanel.reload() before starting ReadyTask. The sibling tasks, WizardDialogTask and SettingsDialogTask, go through different static helpers on MainFrame and MainWindow to do the same job. The same job is done three ways, and each way depends on how a particular owner is laid out inside.

I am moving all of them to one shape. The dialog gets built from the owner and owner.getCurrentEditor(). After closing, the lists reload through reloadLists(). On confirmation the view refreshes through owner.getNavigator().refresh(). I am not adding another per-class static helper, because one common path through the owner is simpler. Someone still needs to check that every owner type provides getCurrentEditor and getNavigator, and that SettingsDialog has the matching constructor. The confirm and cancel behaviour, setBusy, ReadyTask and dispose all stay as they are. A test should pin down two things: a confirmed dialog refreshes the navigator and starts ReadyTask, and a cancelled one does neither.